The price chart's drag tooltip shows only the selected point's price and date. Users who scrub the chart also want to see how much that point changed and by what percentage, coloured for a rise or a fall, the way the shared amount‑and‑delta row shows it elsewhere in the app. The chart should use that same row for its drag tooltip so the two stay consistent. The space reserved for the tooltip above the plot must still fit the taller content, so the tooltip never clips or pushes the plot around.

Right now both chart tooltip slots go through one private composable, PriceTooltip. TooltipPreMeasureContent calls it with the sample 888888.0 and epoch zero, and DragTooltipContent calls it with the selected point's amount and date. PriceTooltip builds a currency NumberFormat for LocalLocale, with the fraction digits capped at zero, and a MEDIUM localized date in the system zone. It stacks the two in a Column as labelLarge and labelSmall text. The point's change is never shown, even though PointChange's dataPoint probably already carries deltaAmount and deltaPercent.

The app already has a row for this: AmountDeltaRow in app.chart.line. It shows the price, a signed delta coloured by deltaColor, and an optional percentage. I would rather reuse it than grow PriceTooltip into a second copy of the same layout with its own sign and colour rules. AmountDeltaRow is a class with a composable invoke, so I build it with the date, a Price for the amount, a Price for the delta and the percentage, and call invoke() inside each slot lambda. I leave a short comment there, because the obvious alternative of passing the instance where a slot lambda is expected is not the same thing. Once PriceTooltip is gone, the Column and java.time/Currency/Locale imports can go too, and Price comes in from the shared API model.

Reusing the row pulls in what its file expects. It reads a top‑level SMALL_PADDING for its bottom gap, so I expose one next to chartSpacing that forwards to PriceChart.SMALL_PADDING, keeping a single source for the value. It also needs the formatting helpers: Price.formatPrice, formatPercent, formatSigned, formatLocalized, deltaColor, and the LocalColors/LocalTypography/LocalDimensions aliases under app.ui.theme. Price exposes value rather than amount, so the row's deltaColor call has to read deltaAmount.value. All of these need a look to confirm they compile against the real Price and theme types.

The pre‑measure content only reserves the tooltip band's height, so its sample has to be at least as tall as any real tooltip. I pass a non‑null percentage (88.8) with a non‑zero delta (88888.0), which makes the row take its fullest form, with price, delta and percentage. A real point without a percentage then only comes out shorter. The wide amounts matter less for height, but they keep the sample representative. There are some behaviour shifts to keep in mind. Price formatting now goes through the shared formatPrice, which may show fraction digits where the old code forced zero. The date format and time zone now come from whatever the row uses, not the old MEDIUM style in the system zone. A zero delta gets no plus sign and the secondary text colour. A fall keeps the formatter's own minus and takes the error colour.

A test should pin the drag tooltip's content for a rise, a fall and a zero change: the plus sign only on a rise, the success, error or secondary colour, and the percentage text for a value like 12.5 in a given locale. It should also check that the pre‑measured height is at least the drag tooltip's height for real points, both with and without a percentage, so the band never clips the row.